In the Moshi adapter for AdFillInfo, the delegate adapter fields have no declared types. The reader has to work out what each one produces from the class literal passed to moshi.adapter. It is also unclear which fields may yield null. The subNetwork field is the main case, because its null result is kept rather than rejected. The types should be visible at the declarations so the nullability contract is explicit and compiler-checked.

Today each private delegate in AdFillInfoJsonAdapter is declared as a bare call, such as stringAdapter = moshi.adapter(String::class.java, emptySet(), "requestId"). Its type is inferred from the Java-facing moshi.adapter signature. There are two problems with that. First, the nullability of what each adapter returns comes from platform typing, so nothing in the declaration separates the fields where null gets rejected from the one field where it is accepted. Second, subNetworkAdapter uses the same String class literal as stringAdapter, so the two look identical even though their doc comments say they behave differently. The fix I'm choosing is to write each field's type explicitly: JsonAdapter<String>, JsonAdapter<AdType>, JsonAdapter<AdNetwork.Name>, JsonAdapter<Time>, JsonAdapter<ConnectionType>, JsonAdapter<AdOptions>, and JsonAdapter<String?> for subNetworkAdapter. The other route would be to change how the adapters are built, but that would touch runtime behaviour, and annotating the types does not.

The calls themselves stay exactly as they are, so the JSON names and the empty qualifier sets do not change. The parts of fromJson and toJson below these fields probably need a look, to check that none of them rely on a platform type where a non-null one is now declared. A test should confirm that a null subNetwork round-trips as null, and that a missing or null requestId is still rejected.